The audio player dialog has several robustness and state bugs. When a download finishes, the failure check looks up the status of whatever item is currently playing rather than the item whose download actually finished, so failures can be misreported. Rebuilding the playlist for an offline item crashes when no download task exists for it. After toggling favorite, the screen's own collected state stays stale, so the next tap does the wrong thing. Closing the dialog with no current item crashes. These should all behave correctly without crashing.

In the download listener's onFinished, the current code takes the playlist item at AudioPlayerManager.playIndex and asks downloadManager.getStatus for that item's fileID. The status it gets back belongs to the currently playing track, not to the task that just finished, so a background download of another track can be judged by the wrong status. I want the status lookup to use task.fileId. When task is null I fall back to the current bean's fileID, so the call never dereferences null. The handler still reads the current playlist item up front, so the playlist must be non-empty and playIndex in range. I am updating the comment to say that only the status now follows the finished task.

Where the single-item playlist is built from playingId, the code calls readApp.downloadManager.getTask. It guards only setAudioUrl with task != null, and it then calls task.title, task.coverUrl and task.columnId outside that guard. That throws whenever no task exists. I am moving those three setters inside the null check. fileID, recall and articleType do not depend on task, so they stay outside the check. When there is no task, the bean simply has no title, cover or column, which is better than crashing. Whatever renders this bean probably needs a look to confirm it tolerates a null title or pic.

In the collect callback for type "6" and "7", the code updates the icon and detail.setFavorite but never updates the isCollected field. I am setting isCollected to true or false next to each updateCollectIcon call. I could derive the state from detail instead, but the click handler probably branches on isCollected, so keeping that field in sync is the smallest correct fix.

In onDestroy, getCurrentItem() can return null, for example when the playlist was cleared. The analytics call then dereferences it. I am wrapping only commitDataShowAnalysis in a null check, so super.onDestroy and analytics.onExit still run as before.

Tests should pin down four things. First, onFinished with a task for another fileId reads that fileId's status. Second, building the offline playlist with no stored task does not throw. Third, two consecutive collect toggles flip isCollected both ways. Fourth, destroying the activity with an empty playlist does not crash.